Device discovery in FindDevices2 reports results only when the receive loop times out. If a general I/O error happens partway through, the search ends quietly: the socket stays open and the callback never fires. Callers then wait forever and lose any replies already collected. An I/O failure should still close the socket and hand back whatever was found.

Right now the run method only delivers results on the SocketTimeoutException path. There it logs, closes the socket, turns replies into a list with toReplyList and passes it to the callback. The IOException branch just prints the stack trace, so the socket is left open and the caller is never notified. SocketTimeoutException is a subclass of IOException, but it is caught first, so the timeout path keeps its own handling. I'll make the IOException branch do the same wrap-up: close the socket and call callback.onFound with the partial reply list. I'll also update the comment that says only the timeout path delivers results.

An I/O error can happen before the socket is assigned, so I null-check socket before closing, and I guard callback the same way. Other branches such as IllegalArgumentException and IllegalAccessException still end silently. Widening those is a separate decision. A test should force an IOException after some replies arrive and check that the socket is closed and onFound receives exactly those replies. A second test should throw before the socket exists and check that no NullPointerException escapes.